Levels whose tile maps are not square break in the tile map code. The position search lets the column index run past the map width and clamps the row against the width instead of the height. Counting tiles of a given id and collecting the flat tile types read the grid with the axes swapped. These can go out of bounds or return wrong counts and the wrong set of tile types to load. All three should respect width and height properly. The gameplay screen also needs a per-map vertical scale for the scrolling background.

The grid is stored row-major, as tiles[y][x], but two places read it as tiles[x][y]: the count of a given tileID and the collection of flat tile types. Both loop x over tilesWide and y over tilesHigh. On a square map the swap only transposes the scan, so the count and the set of ids come out the same. On a map wider than it is high, the first index runs past the row count and throws; on a taller map, the second index runs past the row length and throws. Correcting the index to tiles[y][x] keeps the loop bounds as they are. It is cheaper than reordering the loops and keeps the first-seen order that collectTileTypes documents.

The search that returns a Point has a separate mix-up. After x++ it tests y < tilesHigh and clamps y, so x is never clamped. After y++ it tests y against tilesWide. I'm changing the checks so x is clamped to tilesWide - 1 and y to tilesHigh - 1, which matches what each increment means. Clamping rather than stopping is kept as it was.

I'm also adding a public float unitScale: the map pixels per background height, which ScrollingBackground.scroll uses to move a layer height / unitScale pixels per pixel of vertical scroll. The gameplay screen and the background code still need a look to confirm they set and read it. Tests should use a non-square map, both wider and taller, to check that the tile count and the collected types match a direct scan, and that the search never goes out of range.